The onboarding guide screen does not build. It imports AppUtils from a `helper` package that no longer matches the `app.helper` package the rest of the app uses. Its calls into Glide, ViewPager and AlertDialog.Builder use short, unclear method names those libraries do not offer. Its page-change callbacks do not match the listener interface. The guide should compile again and behave as intended: each page shows a cropped, non-animated background, swiping updates the current page, and the privacy demo dialog is non-cancelable with a single confirm button.

Right now GuideActivity imports `helper.AppUtils` while imports like `app.prefs.AppPrefs` live under `app`. The rest of the file calls methods whose names are unclear single letters: `Glide.u(...).u(...).v().A().l(background)`, `pager.c(this)`, and `.d(false).p(content).l(...).a()` on the dialog builder. None of these are methods the libraries expose. The class also claims to implement ViewPager.OnPageChangeListener but overrides `t(int)` and `y(int)`. With `@Override` on them, those methods cannot compile, and the real callbacks are never implemented.

I can recover the intent from what each call site does. The pager setup registers the activity as a page listener, so that becomes `addOnPageChangeListener(this)`. The dialog takes a content view, is not cancelable, and has one positive button with a null listener, then gets built and shown. The image load puts a resource into the background ImageView, cropped and without animation. That is the `with/load/centerCrop/dontAnimate/into` chain being restored for photos on the todo detail screen, so I keep the screens consistent rather than picking other transformations. The `currentPage == position` early return in the selection callback stays as it is. Only the method name moves to `onPageSelected`, and the scroll-state callback becomes `onPageScrollStateChanged`.

The same kind of breakage is being fixed across NewMedYogaFragment, TodoDetailFragment and VirtueSeedCountFragment, so the package paths should all point at `app.helper` and `app.prefs` consistently. The remaining `onPageScrolled` override in this class still needs a look. A test should pin down that the activity builds, that swiping the pager reaches `onPageSelected` with the new position, and that the privacy dialog cannot be dismissed by back or an outside tap.